The legacy conditional-properties fetcher no longer fits the measurement service client it runs against. It still expects the old service type, the old logger and its argument wrapper, and the old "call done" hook, so it does not build alongside the reworked client. It should fetch conditional user properties exactly as it does today: the same lookup choice by appId, an empty list on failure, waiters always woken, and the service marked as used after a successful call.

Today the fetcher holds the resultRef lock and asks MeasurementServiceClient.getService for a gateway. If there is none, it logs an error and sets an empty list. If appId is empty, it calls the lookup keyed by callerInfo. Otherwise it calls the per-app lookup with appId, origin and propertyName. After success it calls onServiceCallDone. A RemoteException is logged and gives an empty list, and the finally block always notifies. The client now hands back a MeasurementService2, logs through getLogger() returning a FirebaseLogger, and marks use with onServiceUsed, which stamps lastUsedMillis. So I move the fetcher onto those and wrap appId with FirebaseLogger.wrapString in place of MeasurementLog.safeArg. Log text stays as it is.

The risk is the method mapping, because the names on MeasurementService2 look swapped. The callerInfo variant is getConditionalUserPropertiesForApp(origin, name, appInfo). The appId variant is getConditionalUserProperties(appId, origin, name). I match them by parameter shape, not by name, so the empty-appId branch keeps going to the callerInfo lookup. Both methods now declare RemoteException, which keeps the catch block valid. UserPropertiesFetcher gets the same treatment, and its calls probably need the same care. A test should check four things: an empty versus a non-empty appId reaches the right remote method; a missing service gives an empty list and leaves lastUsedMillis alone; a RemoteException gives an empty list; a success updates lastUsedMillis. In every case the waiter must be notified.